The security settings view model extends the raw BaseViewModel, so Kotlin callers see an onEvent that takes plain Object and a state of unknown type. The new Compose screen needs it typed by its PIN state and settings events so calls and state reads type-check.

Right now SettingsViewModel extends the raw BaseViewModel, and its onEvent takes Object and casts to SettingsEvent. Kotlin code that uses it through typealiases, such as the screen's onResume, handleEffect and the Compose body reading hasPinCode and isLoginByBiometricSupported, gets no type help. A wrong event type would only fail at the cast at runtime. I'll parameterize the base class as BaseViewModel<PinCodeState, SettingsEvent, Object>. The third argument stays Object because the effects vary: ToChangePinCode, ScreenStateMessage and a ShowMessage built on SaveRequest. They share no narrower type I can rely on, and handleEffect already takes Any?.

Once the base is typed, onEvent has to take SettingsEvent to keep overriding it. The existing cast becomes redundant, but it does no harm, so I'll leave it. I still need to check that every event the screen sends, such as ByteString.INSTANCE, ScreenStateToast.INSTANCE and the holders, really is a SettingsEvent. If one is not, it will stop compiling. A test should send each screen event through onEvent and check the same analytics and effects come out as before.